On the versus screen, the list does not refresh when the newest tags finish loading. Only the recommended-users and choice-tag requests update the adapter, so newest tags can stay invisible until some other request happens to trigger a refresh. Also, when the fragment is destroyed, only the newest-tag request is released, while the users and choice requests are left running. All three loads should refresh the list on success, and all three should be released when the fragment goes away.

In `loadTags`, three requests start together. The newest-tags request, `tagLoader`, has an empty `onSuccess`, and a comment explicitly notes that it does not notify the adapter. The recommended-users and choice-tag requests do call `taskAdapter.notifyDataSetChanged()`. The newest tags only appear if one of the other two requests finishes after it. If tags come back last, or if the other two fail, the list never shows them. So the empty `onSuccess` in the tag callback needs the same `notifyDataSetChanged()` call that the other two already make.

The second problem is lifetime. The users and choice requests are held in local `BaseRequest2` variables inside `loadTags`, so `onDestroy` cannot reach them and only calls `tagLoader.release()`. Their callbacks can still fire after the fragment is gone and touch `taskAdapter`. I'll promote both to fields next to `tagLoader` and release all three in `onDestroy`. That matches how `tagLoader` is already handled, and it is simpler than adding an alive-flag check inside every callback. The fields stay raw `BaseRequest2`, because that is what the locals were typed as. Error handling stays the same: each callback keeps its toast, using the `AppException` message when there is one.

Edge case: `onDestroy` assumes `loadTags` has already run. If it never ran, all three fields are null and the release calls would crash. That risk already existed for `tagLoader`, and I still need to check where `loadTags` is invoked. A test should check two things. First, a successful newest-tags response alone triggers an adapter refresh. Second, destroying the fragment releases all three requests, so no callback reaches the adapter afterwards.